In CEClient, the loops that fill the encoder and decoder info caches name their loop variable `i`. In this codebase `i` usually means an integer index, but here it holds an encoder or decoder identifier string. That misleads anyone reading the code. The decoder loop makes it worse: inside the same body it handles extensions and content-type ordinals, so a reader can mistake `i` for an index. The variable should get a name that says what it holds. This is a readability cleanup only, and behaviour must not change at all.

Each cache is filled lazily and under its own lock. `getEncoderInfo` synchronizes on `ENCODER_INFOS`, and `getDecoderInfo` synchronizes on `DECODER_INFOS`. When the map is empty, the code splits the semicolon-separated id list from the native `_listEncoderIds` or `_listDecoderIds` call. For each id it builds an info object from the native description, stores it in the map and adds a `ConstSystemInfoLeaf` to `SystemInfoTree` under `PRT_SYSINFO`. A `Throwable` from any single id is logged and that id is skipped. The decoder loop also updates `EXT2CT`, appending each decoder's content-type ordinal for every extension it claims. The id is always called `i`. In the decoder body that is easy to confuse with the integer ordinals and the `ixs` arrays nearby.

I am renaming the variable to `encoderId` in the encoder loop and `decoderId` in the decoder loop. I am not using a shared name like `id`, because `id` is already the parameter name of `getDecoderInfo` and probably of `getEncoderInfo` as well. Reusing it as the loop variable would not compile, and even if it did it would blur which id is being looked up. Extracting a shared helper for the two loops would be a larger change, and the loops differ because of the `EXT2CT` bookkeeping, so a plain rename is the right scope here.

Every use of the variable in each loop body has to change together. That covers the constructor argument, the `toCharArray` call passed to the native getter, the map key, and the system info leaf name. The extension loop uses its own `ext` variable and does not change. No test should need to change. The existing behaviour still deserves a check afterwards: after the first lookup, the maps should be keyed by the reported ids, and each id should appear once in the system info tree.